Preferences built through ServiceFactory4 use an older store type with a defaults object, while ServiceProvider2 gives its store a change-relay listener. Callers reading "global_user_preferences" through this factory should get the same kind of store and listener, so changes propagate consistently.

Right now case 6 builds a PreferenceStore named "global_user_preferences" from the Application and a fresh PreferenceDefaults. Case 8 casts its source to PreferenceStore and wraps it in a PreferenceRepository. The comment says all callers share the store name so they read the same values, but this path builds a different store type than ServiceProvider2 does. That one, as I understand it, gives its store a PreferenceChangeRelay. So change notifications probably never reach listeners when the store comes from here. I'll switch case 6 to build a PreferenceStore2 with a new PreferenceChangeRelay and drop the defaults. I'll also change the cast in case 8 to match, otherwise it would throw ClassCastException at runtime.

I still need to confirm that PreferenceRepository accepts a PreferenceStore2. I also need to check whether any default values PreferenceDefaults supplied are now handled some other way, and whether anything else casts the case-6 output to the old type. A test should resolve case 8 through case 6 without a cast failure and confirm that a write triggers the relay.